The G6 jobs UI tests never check two things. The group listing's "筛选" filter panel opens and lists "商家特色". On the order/coupon detail page, tapping the shop address opens the shop location screen. Both flows can break and no test will notice.

Today the group-buying test calls `ShopTypeLinkUtils.gotoGroup`, waits, and goes straight to tapping the row ",经四路8号". The coupon test ends after asserting the order number and coupon number text views. Neither test touches the filter control or the address link, so a regression there would go unnoticed. I'll extend the existing flows rather than write new tests, since they already land on the right screens and the setup is costly.

In the group test, right after the 2000 ms wait, I'll tap "筛选", assert "商家特色" appears, and go back with `device.back()`. Going back matters so the later `tapRow(",经四路8号")` still runs against the list and not the filter panel. At the end of the coupon test I'll tap "经四路8号" and assert that `device.top()`'s simple class name is "ShopLocationActivity". I'm comparing the class name as a string, which probably avoids importing that activity class. The tap may need a short wait before the check if the transition is slow; that needs a look on the device.